In the bets list, rows that the RecyclerView reuses can show what belonged to a different bet. A bet with no division keeps the previous row's competition name and flag. A won or lost bet can lose its status icon, and a cancelled bet can lose its "cancelled" label. A bet with goals can have its score hidden. The settled-earnings label can also keep the text from a pending bet. This is most visible when scrolling through settled bets. Every row should show only its own bet's competition, status, score and earnings label, whatever row it was reused from.

The adapter's onBindViewHolder is called on holders that already show another bet, so each field has to be set on every path. Several branches here change visibility or text one way and never undo it. When getIdDivision() is non-null, the competition row, tvCompeticionPartido and ivBanderaCompeticionPartido, is made VISIBLE and filled in. When it is null, nothing happens, so the earlier competition's name and flag stay. The comment above that block even says so.

The status block has the same problem. The first branch sets apuesta_estado and apuesta_estado_cancelada to INVISIBLE. Results 1 and 2 only change the image on apuesta_estado and hide the cancelled label. Result 3 hides the icon and sets the cancelled label's text and background but never makes it visible. So after a hiding branch, a won or lost row shows no icon and a cancelled row shows no label. The goals block is the same: the else branch sets both goal views to GONE, and the branch where both goals are present only sets the text. In the earnings part, the settled branch sets apuesta_ganancia but not apuesta_ganancia_literal. The other branch probably sets that label to a "possible earnings" wording, and that text would then carry over.

The fix is to make every branch set each view's state fully. I add an else to the division check that sets both competition views to GONE. I set apuesta_estado to VISIBLE in the results 1 and 2 branches and apuesta_estado_cancelada to VISIBLE in the result 3 branch. I set both goal views to VISIBLE when both goals are present. I set the literal to R.string.ly_ganancias in the settled earnings branch. Another option is to reset everything at the top of the bind method, or in onViewRecycled. I would rather keep each view's state next to the condition that decides it, since that follows how the method already reads. I also update the two comments that describe the old recycling behaviour so they match the new code.

For the competition, GONE is the choice and not INVISIBLE, so a bet without a division does not keep an empty gap. That matches how the goals are hidden. The cancelled label keeps using setBackgroundDrawable and getDrawable as it does today. I am not changing those calls here. It is worth checking the status cases not covered by any branch, if any exist. There, views would keep whatever state they had before, but that is outside this fix.

Nothing outside this file needs to change for the behaviour itself. The layout IDs are already used, and ly_ganancias is probably an existing string. I should confirm it is the right label for settled bets.

A test should recycle rows on purpose rather than rely on scrolling. The setup is a won bet with a division and goals, and a cancelled bet with idDivision, golesLocal and golesVisitante cleared. I open the settled-bets tab and wait for both holders, then rebind each holder with the other bet's position using bindViewHolder. Then I check these points. The holder that showed the won bet now shows apuesta_estado_cancelada as VISIBLE and tvCompeticionPartido as GONE. The holder that showed the cancelled bet now shows apuesta_estado and apuesta_goles_equipoLocal as VISIBLE. Together these cover the division else branch, the status visibility fixes for results 1 and 3 and the goals fix, and each of them fails on the current code.